On the select-users screen, editing the search box before the lists are ready can crash. In management-grant mode, confirming with nobody selected silently does nothing. Users should be able to confirm an empty selection, probably to remove every grant, and searching should never crash.

The search box's afterTextChanged either switches back to the full list when the query is empty or rebuilds searchList from dataList, and both paths use adapter and searchAdapter. If the watcher fires before either adapter exists, for example from restored text or typing while data is still loading, it dereferences null. I'll return early when either adapter is null. That is simpler than reordering setup, and the watcher probably can't be made to fire later anyway. I still need to check whether a query typed in that window gets applied once the adapters exist, since the early return drops it.

In the SEND_MANAGEMENT_GRANT branch, the confirmation dialog only shows when ids is non-empty. So an empty selection never reaches the request, and nothing tells the user why. I'll remove that guard so the "温馨提示" dialog always appears. That means the request path must accept an empty ids, which still needs a look. Tests should cover an early text change with null adapters and a grant confirmation with no one selected.